The choice list on the clear-data settings screen handles its row clicks with a local inline lambda. The shared item action handler for this case is now buildable, so the row should go through it, keeping one source of behaviour for toggling an option and updating the confirm button.

Right now ChoiceAdapter binds a lambda on the label. It flips label.isSelected, copies that into the option's enabled flag, and calls listener with whether getSelectedItems() is non-empty. A comment says ItemActionListener's case 12 is meant to do this but could not be used yet. ItemActionListener is now in the build, and its case 12 does the same thing. It casts source to InfoBinding, flips and mirrors the selection into the SettingOption, casts host to ChoiceAdapter, and calls its listener with the non-empty check. So I can replace the lambda with ItemActionListener(this, this@option, this@ChoiceAdapter, 12) on label and import it. I'll keep the binding inside the bind step so a recycled row still acts on the option it currently shows.

The casts in case 12 depend on the argument order: binding first, then option, then adapter. Getting that order wrong would fail at runtime. A test should tap a row and check three things: the label toggles, option.enabled matches it, and listener gets true after one tap and false after a second tap when nothing else is selected.